Setting mark URLs on an imposition sheet breaks when a register mark carries only one of its two file specs, only the original or only the replica. Each mark should still get its present spec renewed from the matching new URL. The missing one should simply be skipped.

In setMarkURL, each SCRRegisterMark is checked against every renewed URL. The file name of the URL is compared, ignoring case, with the file name of the mark's replica spec URL and, separately, with that of the original spec URL. Both comparisons call mark.getReplicaFileSpec().getURL() and mark.getOriginalFileSpec().getURL() with no check. When a template gives a mark only one FileSpec, the getter for the other probably returns null, and the dereference fails before the remaining URLs are renewed.

The smallest fix is to guard each of the two conditions with a null check on its own spec. The two matches stay independent, so a mark with both specs still has either, both or neither updated, as the existing comment says. I'll extend that comment to note that a missing spec is skipped. I won't skip the whole mark when one spec is absent, because the other still needs renewing. A test should build a template with two marks, one having only an original and one only a replica. It should check that each renewed URL lands on the spec that exists, including a case-differing file name like REG.eps, and that the absent spec stays null.